In callHoroscopeApi, the horoscope API base address lookup, with its system property and default, is written out again in each of the monthly, weekly and daily branches. I want it resolved in one place so the three URLs cannot drift apart when the endpoint or its override changes.

Right now callHoroscopeApi builds its URL from the type. For "monthly", "weekly" and "daily" it calls System.getProperty("horoscope.api", ...) with the same default base and appends /horoscope/month/, /horoscope/week/ or /horoscope/today/ plus zodiacSymbol. The lookup is repeated three times, so changing the property name or the default means editing three lines and hoping they stay the same. I'll read the property once into a local base at the top of the method and have each branch append its path to it. A shared constant or helper would also work, but the lookup is only used here, so a local keeps the change small and still lets the override be read at call time.

Behaviour should stay the same. The property is read once per call instead of inside the matching branch, which is harmless. An unknown type still leaves url as the empty string. The AndroidNetworking request is untouched. A test should check that each of the three types gives the expected URL, both with the property set and with the default.